The notice request URL is built by hand, but the language, country, device name and the extra key/value parameters are appended raw. If any of them contains a space, ampersand, equals sign or non-ASCII character, the query string breaks or the server misreads the parameters. These values should be URL-encoded the same way the platform and app versions already are.

Right now buildNoticeQuery runs only DeviceInfo2.getPlatformVersion() and getAppVersion() through UriLinkResolver.encode. NoticeSdk.getLanguage(), NoticeSdk.getCountry(), DeviceInfo2.getDevice() and the values of the extra entries loop are concatenated as-is. The device string is probably a free-form model name and can easily contain spaces or other reserved characters, and the caller's extra values are arbitrary. Either can split a parameter or inject a new one. The fix is to wrap each of those values in the same UriLinkResolver.encode call the versions already use, so all values follow one rule. I'm not switching to a URI builder, because the method's contract is a hand-built string and the existing helper already fits. I leave the extra-parameter keys unencoded; they are probably fixed identifiers supplied in code. userHash, documentId and the numeric fields also stay as they are, and the Javadoc needs updating to say exactly that. I still need to check how encode treats a null input, since getLanguage or getDevice might return null.

A test should feed a device name and an extra value that contain a space, an ampersand and a non-ASCII character. It should then check that the resulting query parses back into the original parameters with no stray keys. A second check should confirm that plain ASCII values like "ja" and "JP" come out unchanged.